The barcode reader forgets every code as soon as it has been read. A user who scans something and then leaves the result screen has no way to get back to it without scanning the physical code again. We want each reader to keep a history of what it has read. The history should be shown as a list with the newest first, or as an empty message when nothing has been read yet. Tapping an entry should open that result the same way a fresh scan does, and a back button should return to the reader.

In this graph class the area's view models are registered by hand. `viewModelKeys` marks `YLBarcodeReaderViewModel` as graph-made (false) and `HealthCareViewModel` as assisted (true). `viewModels` builds `YLBarcodeReaderViewModel` from the application context and nothing else. The `Fragments` interface covers only `YLARCoreBaseFragment_GeneratedInjector`. The reader view model now also takes a history use case so it can store each read code. I am adding a history screen backed by its own view model, and that screen reads from the same store. Without the wiring here, neither view model can be constructed, and the new fragment's Hilt base would have no injector to call on attach.

I want one small private helper, `barcodeReaderHistoryUseCase(app)`, that builds the use case. It goes through `app.roomModule.provideBarcodeReaderHistoryDao` with `app.roomDatabaseConfigurationProvider.get()`, and both the reader and the history view model providers call it. Each call makes a new use case and DAO wrapper. That is probably fine, because the data lives in Room, which is shared through the database configuration provider, so the two screens see the same rows. I still need to check that the provider really hands back a shared database and not a fresh one each time. Otherwise writes from the reader would not show up in the history. The history view model is not assisted. Its key comes from the fragment arguments through `reloadData`, so it registers as false.

The fragment has no injected fields. It only uses `by viewModels()`, which goes through the default view model factories. So `Fragments` extends `YLBarcodeReaderHistoryFragment_GeneratedInjector` with an empty default `injectYLBarcodeReaderHistoryFragment`, which mirrors how the AR fragment's injector is supplied there. An empty body is correct here and not an omission. Outside this file, `provideBarcodeReaderHistoryDao` on the room module, the DAO and entity, the database version, and the layouts all still need a look.

A test should show that the key map holds both barcode view models as non-assisted. It should check that `viewModels` yields working providers for both and that they share the stored history: a code saved through the reader's view model must appear when the history view model reloads with the same key. It should also cover a key with no rows, where the empty message shows and the list is hidden. Finally, it should show that injecting the history fragment does not throw.